Preloading images in the file list crashes as soon as it reaches the loading row. The loading row has no image, but the adapter still asks its delegate for a preload request and gets an IllegalStateException. Preloading should simply skip the loading row. The loading delegate should also follow the adapter base class's readable method names, as the file delegates do.

LoadingDelegate extends a_2 and overrides a for binding and b for creating the holder. The names are unclear. The bind override takes ItemArray<*> and has to cast it to ItemArray<ListItem> before handing off to bindLoadingHolder. The base class, AdapterDelegate, now uses readable names: onCreateViewHolder, and onBindViewHolder with a typed ItemArray<ListItem>. Its getPreloadRequestBuilder returns a Glide RequestBuilder. The grid and linear file delegates are moving to those names, so this delegate has to move with them. With the typed parameter, the array cast goes away. The holder cast to LoadingViewHolder stays, so a foreign holder still throws ClassCastException.

The crash comes from the preload path. AdapterDelegatesManager.getPreloadRequestBuilder looks up the delegate by item.viewType and calls it. The base implementation throws IllegalStateException unless a delegate overrides it, and LoadingDelegate never does. I could change the base to return null by default, but its comment deliberately requires every delegate on the preload path to override it and allows overrides to return null. So I keep that contract and have LoadingDelegate return null explicitly. The preloader callers probably already handle null, since the base method is marked @Nullable, but that is worth a check.

A test should show two things. Asking the manager for a preload builder for a loading item returns null and does not throw. Creating and binding a loading holder still works through the renamed methods.